The wallet-in warning event is named TitleDescription3. That name says nothing about what it is for and is easy to mix up with similar types. Give it a name that says it carries a wallet warning, so the event handling in WalletInActivity and its emitters reads clearly.

Today, when the selected asset has a warning, WalletWarningCollector emits a TitleDescription3 carrying the warning's title and description. WalletInActivity matches on that type in its effect `when` and passes it to handleTitleDescription, which opens an info sheet. The behaviour is fine. The trouble is the name: TitleDescription3 describes its shape, a title and a description, not its role, and the numeric suffix gives no clue why it exists. I'll rename the data class to WalletWarningEvent. It stays a WalletEvent subclass and keeps the same two fields, so equality and copy semantics don't change.

This is a pure rename. I have to update the class itself, the emitter in WalletWarningCollector, and both spots in WalletInActivity: the branch in the exhaustive `when` and the parameter type of handleTitleDescription. I'll keep the handler's name, since it still describes what it does. Other references, such as tests or other collectors, probably exist and need a project-wide search. The compiler will flag any I miss, because the old name will no longer resolve. A test should check that a selected asset with a warning still emits exactly one event with the same title and description, and that no warning means no event.